The guest-to-user test in GuestContestActivityTest is flaky. After logging in, it opens the "Free Roll" pitch straight away, but the lobby may still be showing the guest's contests. The test should wait until the logged-in user's own contests are loaded, so it reliably checks that the guest lineup carries over.

Right now, after WelcomeViewActivityTest.logIn, the test relaunches with AppLauncher.launch(awaitStarted()) and passes the result directly to openPitch for "Free Roll". At that point the lobby is most likely still listing the guest's contests, and nobody can join those. Depending on timing, openPitch can act on a guest contest instead of the user's own, so the following await on slot 0 showing "T. Adams", and the comparison against picked, become unreliable.

I want to keep a handle on the lobby by casting the launched activity to LobbyActivity. Then I block until DataController.getInstance().getContests() contains a contest whose getCanJoin() is true, which tells me the user's contests have arrived. I prefer this to a fixed sleep or a check on the contest name, because the joinable flag is exactly what separates the guest list from the user list. A short comment should explain why the wait exists. The rest of the test's assertions stay unchanged.